When someone sends an SMS to phone-book contacts, the selected-recipients screen comes up empty. The contacts chosen in the local address list never reach the send screen or its "show more" list. Removing a recipient there only hides the row, so the actual recipient set is unchanged. The chosen contacts should appear on the send screen, and removals should really take effect.

Today `initDatas` in ShowSelectedShowMoreUsernumberList clears the adapter and repopulates nothing. It runs on create and again in `onResume`, so the list is always blank. `MyOnClickListener` removes the tapped `UserlinkInfoResp` from the adapter's items only. The app-wide chosen list, `getApp().getList()`, is what SendSms loads recipients from when it comes from the address book. It never learns about that removal, and LocallinkInfoList never filled it for the "LOCAL" path. I'm treating the app's list as the single source of truth. `initDatas` refills the adapter from that list after clearing it, which keeps it idempotent across resumes. The click handler removes the entry from both the adapter and the app's list, so the deletion survives a resume and a return to SendSms.

Elsewhere, LocallinkInfoList has to set the app list: every listed contact for the popup's status 3, and a single-element list for the per-row status 3. SendSms also has to accept `COME.LOCAL` as well as the address-book origin. A test should check that a LOCAL send shows the right recipient label and count. It should also check that removing a row here drops that contact from what SendSms sends.